The bank card screen keeps two lists with nearly identical names: the one the adapter displays and the one that holds the cards from the latest network response. The similar names make it easy to mix them up, for example by touching the adapter's list from the request thread. Rename the response list so its role is clear, with no change in behaviour.

Right now `bankCardList` backs the adapter, and `bankCardList1` holds whatever the last request parsed. The request callback assigns `bankCardList1` (the parsed cards, or an empty list when parsing gives null) and then sends message 11. `setViewData` clears `bankCardList` and copies `bankCardList1` into it before calling `notifyDataSetChanged`. The comment above the field already explains the handoff to the main thread, but the trailing "1" hides it. The split only works if nobody writes to `bankCardList` off the main thread. I'll rename the field to `loadedBankCardList`, which says it holds freshly loaded data waiting to be swapped in.

This is a pure rename. There is one declaration, one read in `setViewData` and one write in the callback, and all three change together. The null-to-empty fallback stays as it is. Other screens are getting the same kind of naming cleanup (`intent2`, `fileUri`, `f`, `l`), so no new logic is needed here. Any test should confirm the same cards show after a load, including an empty result.